Across the VipComic code, log calls pass the bare literal 2 as the log level inside QLog.isColorLevel() guards. The meaning is unclear, and it can drift from the level the guard checks. These calls should use QLog's named color-level constant, with no change in logging behavior.

In EncryptKeyResponseListener, both the save-success message and the onError message call QLog.d with the VipComicHLSDownloader tag and a hard-coded 2. Each call sits behind a QLog.isColorLevel() check. The same pattern repeats across many classes in the project: the M3u8 listener, list views, adapters, activities and servlets. Every one pairs isColorLevel() with a raw 2 passed to d, i or e. A reader has to know that 2 means the color level, and nothing ties the number to the guard.

I'll replace the literal with QLog.CLR everywhere rather than add a per-class constant. That keeps one source of truth in the logger. The log text, the tags and the guard conditions stay as they are, and so does the retry behavior around them. CLR probably equals 2, and I need to confirm that, because otherwise the output level changes. A quick grep should show that no call sites with a bare 2 remain.